The alert-building helper in DialogManager calls AlertDialog.Builder through short, unclear names (androidx.appcompat.app.d.a, b, a). That makes it hard to read and maintain. It should use the library's real public names, with the same title, message and dismiss-only "no" button as now.

Right now buildAlert creates an androidx.appcompat.app.d.a, sets the title with b(title) and the message with a(message), and adds a "no" button with a(R.string.no, ...) whose listener just dismisses. The builder goes back unshown so the caller can add a positive button. The trouble is that two different a overloads sit side by side here: one sets the message, the other adds the negative button. A reader can't tell them apart without knowing the argument types. I'll switch to AlertDialog.Builder with setTitle, setMessage and setNegativeButton. The behaviour stays the same, including the R.string.no label and the dismiss-only listener.

The return type changes too. Callers that store the result as d.a will need a look and probably an update, along with anything that calls short-named methods on it, such as a positive-button call. Similar renames are happening in the fragment classes, so this fits that wider cleanup. A test should check that the built dialog shows the given title and message and that the negative button dismisses it.